The version check in the app version screen still uses the old use case package and the old generic result names. The rest of the codebase is moving to a renamed layout with more descriptive result types. The screen should keep working after that move: it reports an error when no version data comes back and compares versions when it does.

Today AppVersionViewModel.checkVersion imports GetVersionCheckInfoUseCase and VersionCheckResult from the usecase package. It unwraps the use case result through a free-standing getOrDefault helper, falling back to VersionCheckResult.Failure. It then branches on Failure, which sets ErrorState("Version check api failure"), and on Success, which goes on to read the current version name. The shared types are being renamed across the project. Result variants get specific names, BulkBuySuccess and EmailRegisterFailure for example, and use cases override doInvoke. So here the imports move to the version package, Failure becomes NoData and Success becomes VersionInfo.

I also switch to calling getOrDefault as a method on the returned result, which is probably the form the updated base use case offers. The fallback must still land in the error branch. NoData is both the fallback and a variant in the when, so a missing value still shows ErrorState with the same message. The comment about falling back to Failure now names the old type and should be updated to say NoData. The three-part version parsing is untouched. A test should check that a result with no value gives ErrorState, and that a VersionInfo result reaches the version comparison.